When the saved account list is parsed into user name and password pairs, a password containing "/" is cut short, and an entry with an empty password can crash the parse. Saved accounts should come back intact, with the full name and password.

Right now the account string is cut with a plain split on "," into entries, and each entry is split on "/". arr[0] becomes the name and arr[1] the password. If a password contains "/", anything after its first "/" is lost. Java's split also drops trailing empty strings, so an entry like "name/" yields a one-element array, and arr[1] throws. The single-account branch has the same problem. I want one shared parsing rule, owned by UserAccountInfoBean, used in both branches. That is better than patching each call site with split limits, and the writing side can probably match it.

The contains(",") and contains("/") checks that pick the branch stay as they are. A password that contains "," probably still sends the string down the multi-account path, which needs a look. Tests should cover a password containing "/", an empty password, several accounts, and a single account. Each should give back exactly the name and password that were stored.